On the USA template selection screen a user can pick a template for a quote, but cannot yet share or download the result. A video quote should share its video. An image quote should share a picture of the template in view, or open the app's own share sheet. Downloads should save the template as currently drawn, including edits, to the gallery and record it with the server, or queue the video for download, with a loader shown meanwhile. "Edit Details" should first close any sheets open over the template. This brings the screen in line with the app's other quote screens.

Right now the fragment holds the quote and can give a copy of it drawn with a given template through itemAt. It also declares an empty TemplateSelectionCallback interface. Nothing on it lets a share or download flow reach the quote's media, the screen's loader, or the share manager in the form those flows expect. The shared handlers the screen should reuse, such as com.privetor.android.usa.ui.home.ImageDownloadCallback, are probably written against a common fragment shape. They call members like saveImage, processImage, hideDownloadProgress and dialogUtil, and this fragment does not have them.

I'll add thin members on the fragment that delegate to code that already exists, instead of copying the share and download logic into each handler. Sharing goes through shareManager: showCustomShareSheet for the sheet, and shareToApp for the captured bitmap. Saving uses saveBitmapToGallery. The video download uses FileSaver's download-manager call. Progress uses the BaseActivityUsa loader: showing it makes baseBinding.layoutLeft visible, and hiding it calls hideLoader. Server recording goes through PostMediaViewModel.saveQuote, taken as an activity-scoped view model so the activity's other screens see the same one. I'll also expose homeViewModel as getSharedViewModel and DialogHelper as dialogUtil, so the handlers can reach them by the names they use.

For an image share, the screenshot and the quote travel together as a pair built by a companion helper. A small suspend class then hands the bitmap to shareToApp on the main dispatcher. It uses the pair's quote, falls back to the fragment's own quote when the pair holds none, and passes getLandedEventName for the analytics. The video share takes videoUrl and falls back to url. The handler receives a parsed Uri only when one of the two exists. When both are null nothing happens, which is better than handing a null Uri onward.

The edited-template download needs care. A picture captured before the edit would be stale, so downloadTemplate takes the screenshot from the view holder at currentPosition, and falls back to the root binding when that holder is absent. If no bitmap comes back, the loader is hidden and nothing is saved, so the screen cannot keep spinning. Otherwise the image is saved and then processed with ImageDownloadCallback(this, 2). Whatever that 2 selects still needs a look on the callback's side. savedImageUri stays null until the gallery save reports a uri, and it stays null if the save fails. Callers must treat null as "not saved". downloadVideo passes null to its callback when there is no url, and the caller has to handle that. prepareEditDetails dismisses every DialogFragment in childFragmentManager with dismissAllowingStateLoss, because it may run while state is being saved.

Outside this fragment, ImageDownloadCallback, the DialogHelper companion and saveQuote on PostMediaViewModel must have the signatures I call. Whatever calls these members on the USA screen has to be wired to them. I need to check that each screen in the same flow, such as QuoteEditFragment2, offers the same-named members.

Tests should pin down the following. A quote with neither videoUrl nor url gives a null download id and no share call. A null screenshot in downloadTemplate hides the loader and skips saveImage. processImage calls saveQuote before passing the same bitmap to its callback. The share coroutine uses the pair's quote, or the fragment's quote when the pair's is null. savedImageUri takes the uri the gallery save returns. prepareEditDetails leaves no dialog fragment showing.